The share-callback test in GameActivityTest only loosely checks the result: it takes the URL apart by hand and confirms "ret" and the "timeline" label. The "friend" entry and the exact string sent to the page go unchecked. The test should verify the full callback the way the init callback is already verified.

Right now the test confirms that lastUrl() starts with "javascript:shareCallback(". It then cuts the argument out at a fixed offset of 25, wraps it in a JSONArray to unquote it, and parses the result into a JSONObject. It checks only ret == "success" and info.timeline == "朋友圈". A missing or wrong "friend" label would still pass, and so would a change in escaping or quoting. The slicing is also harder to read than the initCallback assertion just above it, which compares against js(...) exactly.

I plan to build the expected URL with the same js helper. The argument is {"ret":"success","info":...}, and info is the inner object {"timeline":"朋友圈","friend":"微信好友"}. I embed that inner object as a string using JSONObject.quote, so its escaping matches the nested-string form the activity sends. Exact comparison makes key order significant. I still need to confirm that the activity emits timeline before friend and ret before info. Once the test no longer parses the URL, the JSONArray import becomes unused and can go, while JSONObject stays for quote.